The proxy classes' listener methods use parameter names that don't agree with one another or with what the arguments really are. ScrollBarProxy calls them eventName, eventListener and listener, and other proxies use selector, delegate and similar. Give them one consistent, accurate naming so readers and callers can tell what each argument means.

In ScrollBarProxy, addListener takes (eventName, eventListener, listener) and removeListener takes (eventName, listener), and both just pass these on to the Dispatch superclass. The first argument is really an interface id, the second is the listener being registered, and the third is the event source. Calling that last one "listener" is misleading, since it sits right next to eventListener. The sibling proxies each make up their own third name (selector, delegate, eventReceiver, eventIdentifierObject), so the inconsistency is spread across the codebase.

I'll rename the parameters to (iid, listener, source) in addListener and to (iid, listener) in removeListener, and update the super calls to match. I'm fixing only the names, not adding a wrapper or changing any behavior. Java overriding and callers depend on the types, not the names, so nothing outside the file needs to change. The other proxy classes get the same renaming so they all stay uniform. A test only needs to confirm that the calls still reach Dispatch with the same arguments in the same order.